The coroutine body that exports the launcher config to CouchyBackup.json in public Downloads is hard to read and maintain. Its base class, interface, method names, unit value, result helpers, charset constant and null check all use short, unclear names (Q2.i_2, X2.e_2, m/o/r, K2.q.a, g3.a_2.a, Y2.h_2.e). One helper is even misleadingly called ComparisonUtils.closeFinally. The export logic, and the sibling tasks that share this pattern, should be written in terms of the standard Kotlin coroutine, result, IO and charset types, so anyone can follow it. Behaviour must not change: same file, same JSON, same wrapped success or failure.

Today ExportBackupTask extends Q2.i_2 and implements X2.e_2. Its entry method m casts the first argument to i3.B_2, calls o with the continuation first and the scope second, and then runs r with K2.q.a. r calls CoroutineUtils.throwOnFailure. It creates the Downloads directory if needed, serializes the config with settingsLocal.b, and checks the charset g3.a_2.a through Y2.h_2.e. It writes through g0.c_2.Q, closes the stream via ComparisonUtils.closeFinally, and finally returns new K2.k_2 around either K2.q.a or CoroutineUtils.createFailure(th).

The logic is fine. The problem is that none of these names say what they are. A reader has to infer that m is invoke, o is create, r is invokeSuspend, K2.q.a is the unit value and i3.B_2 is a coroutine scope. The same pattern repeats in ReadConfigFromUriTask, LocaleSyncEffect and WallpaperCopier. So I rename across all of them together, and the whole family then reads as ordinary suspend lambdas built on SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

The one real trap is parameter order. The old o took the continuation first and the receiver second, but create takes the receiver first and the continuation second. I have to swap both the signature and the call inside invoke, and still store the receiver on the new instance. I could keep a thin o that forwards to create to limit the edit. That would leave two names for one thing, so I drop it.

For the body, throwOnFailure and createFailure map onto ResultKt, closeFinally onto CloseableKt, and the null check onto Intrinsics.checkNotNullParameter. The charset becomes Charsets.UTF_8. I believe g3.a_2.a is the UTF-8 charset, but I still need to confirm that, because the backup bytes must not change. The return becomes K2.k_2.box(resultPayload2) instead of a direct constructor call. It still hands back a wrapped value carrying either success or the failure, as the existing comment about callers checking the result says. g0.c_2.Q stays as the write helper, and what it does beyond writing the string still needs a look. settingsLocal.b becomes encodeToString. In the reader task the field's type becomes Json, so its declaration in SettingsScreensKt probably has to match.

A few edge cases have to survive unchanged. mkdirs is still called before the stream opens. Opening the FileOutputStream still replaces an existing CouchyBackup.json. A throw during the write still closes the stream with the original exception before rethrowing. Any throwable, including one from the directory or serializer, still becomes a wrapped failure rather than escaping. The unused scope local stays as it is.

A test should pin down three things. First, invoking the task with a scope and continuation runs the body exactly once and writes CouchyBackup.json under the public Downloads directory, with content equal to the serializer's UTF-8 JSON for the given config. Second, a pre-existing backup is overwritten rather than appended to. Third, when the write fails, for example because the target cannot be opened, the call returns a wrapped failure instead of throwing. A similar test should check that create binds the receiver and continuation correctly after the argument swap.